Exporting a layout template's preview should write a PNG next to the exported file, drawn the same way the pattern renderer draws patterns: a black frame with the boards filled in the palette's first colour. The template should also record where that image is. Nothing checks this today, so the preview could drift from what users see in the selection dialog without anyone noticing.

Before changing anything, I need to check how the library's preview export draws its image today. The contract I want is simple. Exporting "regular.xml" into a fresh temporary directory returns true. It writes "regular.png" into the same directory. The template's format field then holds that PNG's path. The image must come from PatternRenderer, so it matches what the dialog shows rather than a separate drawing routine that could quietly diverge.

The test uses the regular 1/2 template. It asserts a width of 80 and pure black at (0,0) for the frame. Then it counts the pixels inside a two-pixel inset, x from 2 to 77 and y from 2 to 37, that exactly equal PatternRenderer.palette[0]. I use a loose threshold of more than 200 instead of an exact count, so small changes in board spacing or joints don't break the test. I also put the count in the failure message so a failure is easy to diagnose. Separately, the new "PatternSelection.patterns" label probably needs a matching localisation entry, which still needs a look.